The collector-input writer serializes the operation's input field through an adapter named MetricsCollectorInput, a name that says nothing about what it writes. The adapter references should carry names that describe the GraphQL input type they serialize, so readers can follow the serialization chain.

Right now CollectorInputWriter.write emits the "input" key and then hands value.input to MetricsCollectorInput.obj().toJson. The caller has already opened the enclosing object, so this method writes only that one field. The adapter it uses is named in a way that is unclear about its role. The sibling adapters are being renamed in the same effort: NetworkError becomes PinotCapabilitiesByEntityTreatmentInputAdapter, and VolleyLog and NetworkResponse get descriptive names too. So I point this writer at the renamed InputObjectAdapter, which now lives in the type.adapter package rather than type.e. That means changing both the import and the call.

Serialization itself does not change. The same "input" key is written, and the same obj() wrapper brackets the nested fields. I keep obj() because the nested adapter writes bare fields. Any other callers of the old name also need a look so the build compiles. A test should write a CollectorInputOperation into an already-open object and check that the JSON stays byte-identical to the output before the rename.